The unit accessor called "moves" really returns soft attack, with veteran and elite bonuses applied. The real move count is a separate value. Callers and comments, including the threat sums in TargetFinder, read it as movement, which is misleading. Rename it so the name states what it is. Game behaviour must not change.

In TargetFinder, both loops add getMoves() and getAttack() for every unit within 2 tiles of the start, and the comment calls this "moves plus attack". The value behind getMoves() is the scaled base soft attack, not movement. Movement comes from getMaxMoves(), and the combat test even notes "soft attack 6 * 5 / 4". The test also labels getAttack() as defence, so the honest comment is "soft attack plus defence". I rename getMoves to getSoftAttack, and the base field and its setter to match, everywhere it is used. I do this instead of adding an alias, because two names for one value would keep the confusion alive. I leave getAttack alone; its name is unclear, but renaming it is a separate, wider change.

This is purely a rename. The distance <= 2 bound and the sums stay the same. Every caller has to move at once or the build breaks: BattleResolver, the preview, help, status and reinforcement screens, PrioritizingStrategist scoring, and the tests. The string resources probably need a look to make sure their labels say soft attack. CombatTest should still expect 7 for the veteran infantry and 10 for the elite Panzer II, which pins down that the bonus maths is unchanged.